NativeDispatch carries small bits of noise: an explicit cast of nativeData in the "yuans" branch, and getter methods that copy a lookup into a throwaway local before returning it. It should be tidied for readability without changing behaviour, in line with similar cleanups elsewhere.

In the "yuans" case, NewNativeYuansView is built from (NativeAdData)nativeData. Elsewhere in the method a nativeAdData reference is in scope, probably the already-typed form of the same object. Passing that instead avoids a second cast that could drift from the first. I still need to check that nativeAdData is in scope and non-null on this path. If it is only assigned in some branches, the swap could pass null where the cast would not have. The closeViewSize/subStyle handling right after stays untouched.

getNativeDataById and getBaseNativeViewById each store nativeDataArray.get or baseViewArray.get in a local and return it. Returning the lookup directly is equivalent. The adParamId >= 0 guard and the null return for negative ids stay as they are. No behaviour should change, so a test only needs to confirm that both getters return the stored entry for a valid id and null for a negative one, and that the yuans view still receives the same ad data.